The loading indicator content places its three banners (the formatted countdown label, the round-end banner and the round-start banner) through the layout scope's `align` call on the root modifier with a center alignment. The scope API it is built against now exposes that positioning under a different name, so these call sites need updating. The file should compile again, with each banner still centered exactly as before.

Today each branch of the banner logic passes `scope.align(root, center)` as the modifier argument to `Banners.banner`. This happens in the countdown branch, which formats `$countdown` via `Formatters.formatCount`, and in the two `GameStrings` banner branches. The scope type these calls go through probably now names that entry point `transform` rather than `align`, taking the same receiver and alignment. That would fit a wider move to the newer animation and layout types, since `BoardScreens` is switching from `AnimatedValue` to `Animatable` at the same time. I will confirm the exact signature on the scope before editing. The fix is a rename at each call site, keeping `root` and `center` as they are. I considered adding a local helper that wraps the old name, but three direct call sites don't justify the extra indirection.

Nothing else in these calls changes: the text sources, colors, sizes (26, 40, 44), durations, letter spacing, the composer flag integers, the replace-group keys and the trailing `GameWidgets.bannerEffect` in the round-start branch all stay the same. I still need to search for other `align(root, …)` uses elsewhere that hit the same rename. A UI check should show each of the three banners still centered in the root.